The new-passcode screen is out of step with the rest of the sign-up and forgot-PIN flow. It imports the preference storage class from its old package and reads the client type through an accessor that no longer matches the preferences helper. It needs to build against the current helper and still colour itself correctly for agents.

NewPasswordActivity imports PrefStorage from data.local.prefs and reads the client type as a property, PrefHelper.getInstance().clientType. It stores the result in this.clientType, which decides between the agent colour scheme and only recolouring the button. The companion screens now call the helper as a getter/setter pair. PasswordNumberActivity reads it with a getter call, and RegisterOneActiviy writes it with setClientType. The preference storage class probably now lives under storage.prefs.local. Kotlin only allows property syntax on Java-style getters or real Kotlin properties, so if PrefHelper now declares plain functions, the old access no longer resolves. The only fix that matches the other callers is to call the getter explicitly and point the import at the new package.

The surrounding logic stays as it is. The value is still assigned to this.clientType, and the toolbar text is still set from R.string.passcode. Whether other PrefStorage users still import the old package needs a look. A test should confirm that after registration stores AGENT, this screen applies the agent scheme, and that any other type only changes the button colour.